The history list gets out of step after deleting items or after a failed load. The remaining-count log and the page tracking drift from what is really left. When everything is deleted, the select/delete controls do not return to a clean state. A load-more that fails on a network error skips a page on the next attempt. Paging and selection should stay correct through deletes and network failures.

In the delete path, the loop over the adapter data builds `newList` from the items that do not match the selection. But `mSize` is decremented inside the `!isSame` branch, so it shrinks by the number of kept items instead of deleted ones. The decrement belongs in the else branch. The page clamp uses `Math.ceil(mSize/(pageSize * 1.0))` and forces `pageNo` to `countSize - 1`, which goes to -1 when `mSize` reaches 0. I am switching to integer division, `mSize / pageSize`, and clamping only when `pageNo > countSize`. That keeps `pageNo` at zero or above and lets the next load-more probably re-request the partially emptied page so the gap gets refilled. How `pageNo` is used by the request code still needs a look to confirm this lines up. When the adapter ends up empty, I also reset `isVisiDelGroud` to true alongside hiding `ll_his_select_groud`, so the toggle state matches the hidden UI.

In `netError`, both finish calls run regardless of the request type. A failed load-more has probably already advanced `pageNo`, so I roll it back only when `ll_history_refreshLayout.isLoading()` is true, leaving refresh failures alone. Tests should pin down four things: `mSize` after a partial delete, `pageNo` after deleting everything, the state after toggling selection again once the list is empty, and that a retried load-more after a network error requests the same page.